The test in WKWebViewActivityTest that checks page events are queued and delivered to the server is flaky. It depends on what earlier tests left behind in the customer diagnostics state. It should start from a clean state every time and pass on its own, whatever ran before it in the same test class.

Robolectric gives each test a fresh main looper and a fresh files folder, but static fields survive from one test to the next. CustomerDiagnostics probably keeps its event queue, its delivery target and a flushScheduled flag in statics. An earlier test can leave a queue behind that points at the old files folder. It can also leave flushScheduled set to true for a flush that was posted to the previous looper, which has since been dropped. In that case the new events never trigger a flush, and api.diagnostics() stays empty until the 10_000 ms wait runs out.

I could add a reset method to CustomerDiagnostics, but I'd rather not widen production code only for tests. So the test clears those three fields itself through reflection before opening the page. It sets queue and delivery to null and flushScheduled to Boolean.FALSE. The field names have to match exactly; if they are renamed, getDeclaredField fails loudly, which is acceptable. I still need to check that null is a valid "not yet initialised" value for queue and delivery, so that CustomerDiagnostics rebuilds them lazily. The test should show events reaching the server even when it runs after other tests.